The orders-online screen's pager adapter extends a class named `r` from the support library and overrides a method `a`. These names are unclear and don't match the support library's public API. The screen should use the standard fragment pager adapter and its page method so the code builds and reads correctly.

Today OrderPagerAdapter extends `r`, imported from android.support.v4.app, and overrides `a(int position)` to return OrderOnlineChildFragment.newInstance(mTabTypes[position]). The names are unclear. Against the support library's real API, `r` stands where FragmentPagerAdapter belongs and `a` where getItem belongs. Without that correspondence the pager has no real page method, and the code fails against the actual library. The constructor already takes a FragmentManager, which fits.

The fix is to import and extend FragmentPagerAdapter and rename `a` to getItem, leaving the body alone so each page still maps to its tab type. I will not add a local wrapper to keep the short names, because the other pager adapters in the project get the same plain rename. Any remaining calls to `a` and the other methods in this class still need a look. A test should check that each position yields a child fragment built for mTabTypes[position].